The mixer list code in MixerScreen carries its inline and Javadoc comments in Chinese. This covers the section banners in MixerRow, the field descriptions, the constructor parameter docs, and the notes on the click-guard logic. Some English comments already sit beside them. Contributors who don't read Chinese can't follow what each widget is for or why the click count is handled the way it is, and the file ends up in two languages. Please translate these comments into English. The meaning should stay the same, and code behaviour must not change at all.

MixerRow builds one row of the mixer list. It has a spacer label, a SeparatorButton covering the row, a hidden license Button, a star IconView, a gear handler, a mixer icon handler, and Connect and Offline BindableButtons. Its dispatch method is guarded by clickCount. Almost every comment explaining these pieces is in Chinese, and so is the one comment in the list panel's buildLayout loop. The English notes next to them, such as the slot-value explanation and the clickCount reasoning in dispatch and touchUp, show that English is the language the file means to use. The Chinese lines are the leftovers.

The job is purely textual. I'll translate each Chinese comment in place and keep it at the same spot and the same comment style. That means the `// ====` section banners stay banners, the Javadoc blocks stay Javadoc with their @param tags, and trailing comments stay trailing. I won't merge them into the existing English comments or rewrite them into richer docs. A straight translation keeps the review easy, since every changed line is just a comment swapped for its English equivalent. Rewriting the prose could make the text disagree with the English notes already there. For example, the clickCount explanations are already spelled out in English above the guard, so the short trailing notes should just say that the first click takes effect, that the count is reset on finger down, and that it is restored on finger up.

Some terms need to match the code. The "separator" field holds a SeparatorButton, but the Chinese comment calls it a split or divider button. The "spacer" field is a LabelWidget that the comment calls a separator label. I'll translate these literally ("divider button", "separator label") rather than invent names. Renaming identifiers is out of scope because it would change code. Favorite maps to the star button, and the Handler<MixerIcon> is described as the button handler with an icon. The gear button has no comment, and I won't add one.

Nothing else has to change. No identifiers, strings, or logic are touched. The user-visible labels "Connect", "Offline" and "Search" stay as they are, and so does every numeric argument, such as the dispatch codes 0 and 6 and the slot values. The Javadoc @param names must still match the constructor's parameters: context, mixerData, connInfo, clickListener and callbacks. The rest of the file probably deserves a quick scan for remaining Chinese comments. Some may sit outside MixerRow, like the one in the list panel's buildLayout that I'm also handling.

The edge cases are about encoding and structure more than behaviour. Javadoc blocks must keep their leading asterisks. Trailing comments after statements such as `clickCount = 1;` must stay on the same line so the statement isn't accidentally commented out. The `for` loop with the empty body in buildLayout must keep its `;` body line intact.

No new test is meaningful, since behaviour is identical. What should hold is that the file compiles unchanged and that existing tests touching MixerRow's click guard still pass. A diff of the compiled output, or a check that only comment tokens differ, would confirm that no code moved. The clickCount behaviour is worth keeping covered: the first dispatch within one touch goes through, later ones in the same touch are dropped, and the count returns to zero after touchUp.